The scene photo viewer calls the image loading library through short, meaningless names such as f_2, a() and b(). Nobody can tell from reading it which options are set, how the memory cache is read, or what happens on destroy. The viewer should use the library's real, descriptive API, as the other scene and index screens are being moved to, while loading, caching and cancelling images exactly as it does today.

In loadImage the activity builds display options with an f_2 builder, calling b(), a(), a(EXACTLY) and a(RGB_565). It then asks com.a.a.b.a.k.a for the bitmaps already cached under the "url" extra, using imageLoader.b() as the cache, and shows the first one if the list is non-null and non-empty. Otherwise the view stays empty. In onDestroy it calls imageLoader.a(imageView) before cleaning up the photo attacher. The names hide what these calls do. SceneBaseAdFragment, SceneDetailFragment and UIIndexLivingListAty are being moved to the named Universal Image Loader API, so this viewer should match them.

I map each call to its named equivalent. The builder becomes DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). I keep the no-argument forms, which SceneDetailFragment also uses, rather than cacheInMemory(true)/cacheOnDisk(true), so the chain keeps the same shape as today. The cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with imageLoader.getMemoryCache(), and the destroy call becomes cancelDisplayTask. The null and empty-list guard stays as it is. The imports change to match, and I still need to check how imageLoader is declared further up in this class. A check should confirm three things: a cached bitmap for the URL is shown, an uncached URL leaves the view empty without crashing, and leaving the screen cancels any pending display on imageView.